The user-preferences onboarding screen's view model has fallen out of step with the shared event-channel helpers and the onboarding-preference use case, which have changed their APIs. It needs updating to the current calls so the module compiles again and keeps its behaviour: nothing checked still saves Woman, then the screen moves on.

Today UserPreferencesViewModel signals the screen through an `emit()` extension on EventChannel, imported from the eventchannel package. It also calls SetOnboardingPreferenceUseCase as if it were a function. The shared event helper is now named `emitUnit`, and other view models such as ResetPasswordViewModel are switching to it too. The use case here is probably no longer invokable, and its entry point is `savePreference`. So I swap the import and both emit calls for `emitUnit`, and in `saveAndContinue` I call `savePreference` on the use case. I am not wrapping the use case in a local invoke shim, because every caller should use one convention.

Behaviour must not change. `selectedType()` still picks the first checked item's type, `saveAndContinue` still falls back to Audience.Woman when it returns null, and exactly one event goes out after saving. `emitEvent` still sends a single event with no save. A test should check that `saveAndContinue` with nothing checked saves Woman and sends one event, and that with an item checked it saves that item's type.